ObjNative is an empty class, so Java code has no way to act as a script function. The engine's callbacks for HTTP requests, notifications, call and callfunc carry ObjNative values that nothing can run. Java code needs to supply functions that the engine can invoke with arguments.

Right now ObjNative is an empty public class behind a wall of wildcard imports. It has no members, yet GameEngine.callfunc, NotificationCallback.func and GameHttpUrlRequest.func all hold or take one and are meant to run it. Because nothing on ObjNative can be invoked, every script callback is dead. I am making it an interface with a single method, call(Object[] args). Java code implements it, registers it with GameEngine.register, and the engine runs it through call or callfunc. The script language itself stays outside this code, so a plain interface is all a callback needs. I am also removing the wildcard imports, since an interface this small needs none.

Once ObjNative is an interface, any `new ObjNative()` left elsewhere stops compiling. I still need to look for such places. The callers in GameEngine, the notification path and the HTTP requests use it as a type, and they have to invoke func.call with the agreed argument order. For HTTP that order is id, ok, data, param. A test should check that callfunc passes its args unchanged to the registered ObjNative. It should also check that call(name, args) reaches the ObjNative registered under that name.